Several fragments pass a bare -1 as the duration when they call showSnackbar. The value works, but a reader cannot tell what it means. Each of these calls should name the intended short duration, so the meaning is clear and the calls stay consistent across screens.

Today, MivonixFragment shows every message from viewModel.messages with showSnackbar(message, -1). NotificationsFragment, EditFragmentAction, EditMemberActionLambda and PersonalSettingsResultHandler do the same for their generic network or server error messages. The -1 is probably forwarded to the Material Snackbar as its duration, and it matches Snackbar.LENGTH_SHORT. So the behaviour is right, but the literal hides the intent. The comments next to a couple of these calls only say that -1 is "passed through", which shows how opaque it is.

I will replace each -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import to each file. I could change showSnackbar itself to take a default or an enum. That touches a shared helper, though, and every caller, and the goal here is only to make the callers readable. Because the constant has the same value as the old literal, the duration the user sees does not change. I will still check that showSnackbar really hands this argument to Snackbar.make. I will also look for other -1 call sites in the files not covered here, and update the now-stale "passed through" comments. A test could check that the duration given to the snackbar equals Snackbar.LENGTH_SHORT.